Our fragment pager adapters, including RadioCategoryPagerAdapter, extend a base class imported under the unclear name androidx.fragment.app.k. Some override methods with equally unclear names such as a(int). They should extend the real, readable AndroidX pager adapter so the code is understandable, maintainable and matches the documented API.

RadioCategoryPagerAdapter builds one list fragment per category. It also remembers the last filter state posted on the bus for its source id. Today it extends a class called only k, and readers cannot tell which paging contract it follows. Sibling adapters such as TabPagerAdapter, DynamicPagerAdapter, CategoryPagerAdapter, RankListPagerAdapter and MoreAnchorPagerAdapter have the same problem, and some of them override a(int) where getItem(int) is meant. The pagerAdapter field in PkDetailDialogFragment is also typed as k. Since every a(int) returns a Fragment for a position, I take k to be FragmentStatePagerAdapter, and I switch each import and superclass to it.

In this file only the import and the extends clause plainly need to change. Any override here still named a probably needs renaming to getItem, and I need to check that. A test should confirm that each category position yields its fragment and that fragments created later still start from the last posted filter state.